The generated data binding classes, such as the one for the sale plans screen, are written against short member names whose meaning is unclear: a type called e_2, a component type f_2, and methods named h, f, z, n, b, c, k and s. They also link an included header by writing straight into its B field. As a result they do not line up with the standard androidx data binding API, are hard to read and hard to check. I want these bindings expressed in the library's documented names, with the same behaviour, so that they build against the real API and can be maintained.

Today this binding extends ListContentBinding and wires in an included header_with_title layout at slot 1 and a RecyclerView at slot 2, with three binding slots in all. The constructor maps views through ViewDataBinding.k, links the header by assigning `loadingLayout.B = this`, tags the root and calls h(). h() sets mDirtyFlags to 0x2, calls h() on the header and then s(). f() reports pending work if the flags are nonzero or the header's f() is true. z() accepts any variable, n() sends field changes for local field 0 to onChangeLoadingLayout, and b() clears the flags and calls c() on the header. The logic is sound. The problem is that every one of these names is unclear. Against the androidx ViewDataBinding API they most probably mean IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executePendingBindings.

So I am going to rename each member to its API name and keep the bodies as they are. The dirty flag values, the null check before linking the header, the slot indices and the call order all stay unchanged. Only the field write on B is different. I could rename the field, but the API already has setContainedBinding for exactly this link, so I'll call that. It keeps the binding from depending on an internal field whose name is unclear. The sibling bindings (ProductListBinding2, WishListBinding4 and BelraVoFormBinding) get the same treatment, including the switch to setContainedBinding. This should be one consistent pass and not a mix of styles. The `sIncludes.a(...)` call stays as it is here, as it does in those siblings.

These methods carry @Override, so the names have to match the superclass chain exactly. I still need to confirm that ListContentBinding, and the other bases such as ToggleBinding, BaseDetailBinding and FilterFormBinding, descend from the ViewDataBinding that declares these names. Otherwise the overrides won't compile. The other generated bindings and any call sites that still use f_2, k or c also need a look. I should also check whether anything outside these classes reads the B field directly.

There are a few edge cases. The constructor guards against a null loadingLayout, but invalidateAll, hasPendingBindings and executeBindings call the header without a guard. I am not changing that, so behaviour around a missing include stays where it is. The order inside invalidateAll still matters: set the flags, invalidate the header, then request a rebind, so both bind in the same pass.

A test should inflate the sale plans layout through this binding. Right after construction hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the header. The included header should report this binding as its container. The root view should carry the binding under R.id.dataBinding. setVariable should return true for an arbitrary id, which keeps its current behaviour.